Java callers, such as view holders that need to collect flows while the screen is visible, have no simple way to run a suspending block only while a LifecycleOwner is at least in a given state. Without one, each caller wires lifecycleScope and repeatOnLifecycle by hand and gets it wrong in different ways. We need one shared entry point that does this.

AppPreferences is a final class of static helpers that forward to implementations elsewhere, for example bindClick, which calls helpers.AppPreferences.bindItemClick. Kotlin code such as the ParticipantAdapter now imports lifecycleScope and repeatOnLifecycle, but from Java the repeatOnLifecycle extension is a suspend function. Calling it means launching a coroutine and passing a Continuation yourself. I will add a static helper that takes the owner, the Lifecycle.State and a Function2 block. It wraps the call to RepeatOnLifecycleKt.repeatOnLifecycle in a Function2 lambda that receives the scope and the continuation, then launches that lambda with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), using EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns the Job so callers can cancel it early.

I call the full launch overload directly instead of the mask-based launch wrapper the CursorHelper classes expose. That keeps this helper independent of those classes, at the cost of passing the defaults myself. The block is restarted every time the owner reaches the state and cancelled when it drops below. The outer Job ends when the lifecycle scope is destroyed. A test should check that the block starts at the target state, is cancelled below it, restarts on re-entry, and does not run again after destruction.